The furnace screen test assumes the client's menu holds the very same furnace object the server placed, and it checks the burn gauge against that server state. The client should instead work from its own copy of the block, found by position in the client level, and the test should check the gauge the client actually draws.

Right now the test asserts that the client menu's `furnace` is the same object as the server-side furnace returned by `place`. That only holds if client and server share one world. Other tests are moving to a real client player driven by `clientTick`, and the menu comment already says the client finds the block "by the position sent". So the honest expectation is the block entity that `Minecraft.getInstance().level` returns at `furnace.getBlockPos()`. I'd rather compare against that lookup than loosen the check to a type or position test, because identity with the client level's entity is what proves the lookup is right.

The gauge check moves with it. After one tick the server's `getBurnTimeRemainingScaled(13)` is 12, and both data slots read 31999. But the screen now draws from the client's side, and the fill it emits starts at 175,73 rather than 175,74. The bottom corner 189,86 and the colour stay the same. I probably need to confirm that the one-pixel difference comes from the client computing the scale from the synced values. The test should pin down the exact `fill` line the client renders, alongside the server-side scaled value.